The crop rotation selection screen still sends all four of its requests over plain HTTP: crop types, the paged crop list, varieties for the picked crop, and stubble for the picked variety. The other crop-picking screens are being moved to HTTPS at the same time. This screen should also reach the backend over HTTPS so it behaves like them. If it is left on HTTP, it will probably fail or act differently wherever cleartext traffic is refused or redirected. Paths, parameters and results must stay as they are.

In SelectCropsForRotationActivity, each request builds its URL inline: a literal "http://" host prefix, then an ApiConstant action, and sometimes a trailing value. getCropType appends applicationType. The paged crop list posts to ACTION_CROPV2_PLANTINGPLANSCROPS. The variety call appends the selected crop's id. The stubble call appends the selected variety's id. All four are tagged with the activity and parsed into BaseModel wrappers. The only thing I need to fix is the scheme. The path concatenation, tags, bodies and callbacks stay exactly as they are, including the before()/after() pairing in getCropType.

The repeated literal suggests pulling the host into one shared base-URL constant. I'm not doing that here. The sibling screens (SelectCropListActivity, EncyclopediaActivity, AddPlantingPlanV2Activity, SearchCropResultActivity, SearchCropActivity, TraceabilityPlantingV2FarmFragment) each carry their own host string, and those hosts are not all the same. Merging them would change which server some screens talk to, which is a bigger and riskier change than switching the scheme. So I keep each host and change only the scheme, and I make the same edit in those other files and in the other screens that build URLs this way.

There is one edge to watch. The trailing ids and applicationType are appended with no separator, so I must not touch the slash after the host or the way the ApiConstant value joins on. I should also search the project for any remaining "http://" request literals, and check whether the app's network configuration still needs its cleartext allowances. A test should check, for each of the four calls, that the outgoing URL starts with the HTTPS scheme and that the path and appended id or type are unchanged from before.